The "stderr" appender that the log4j factory hands out does not actually write anything. Events logged through it never show up on standard error. Anyone who configures logging to stderr loses those messages. The appender should write events to System.err like a working console appender.

In Log4JFactory, when the meta component name is "stderr", the code builds a ConsoleAppender and calls setTarget(SYSTEM_ERR), then returns it. Log4j's ConsoleAppender only opens its underlying writer in activateOptions(). Because nothing calls it, the appender probably has no writer when doAppend runs, and the event is dropped with an error rather than printed. Setting the target after construction makes the call necessary, since the target only takes effect once options are activated. I'll call activateOptions() on the console appender after the target is set and before returning. That covers the stdout case in the same branch too.

The test should capture System.err through a byte buffer and restore it in a finally block. It gets the "stderr" appender from the factory with a minimal LogRegistry, appends an ERROR LoggingEvent, and asserts the captured text contains the message. Replacing System.err before the appender is created matters, because activateOptions binds to System.err at that moment.